The Robolectric screen tests (photo wall, team picker, boot cover, feedback, photo viewer, map intro and forms) rely on a base class for canned server replies that lives next to them. Other test packages need the same stubbed server, so that base should be shared project-wide. Also, text checks such as captions, counters like "2/3" and team names should pass only when a view shows exactly that text. A partial match could let a wrong screen pass.

Today these test classes extend RestTest, which gives them reply(), request(), await() and a shows() helper for checking rendered text. A name like "shows" probably matches loosely, for example by substring. That is weak for strings like "3/3", "2/3" or "三": a view reading "13/3" or a longer caption holding "三" could satisfy it. I want these tests to assert the exact string on screen, so I'll move to a ServerTest base in com.brarerio.vgmate that offers a showsExactly helper. I'll keep the reply/request/await shape the tests already use, so the switch is a change of superclass plus an import.

I'd rather not make the existing shows() stricter in place, because other callers may depend on its looser behaviour, and a new, clearly named helper makes the intent plain at each call site. In every one of these classes I replace each shows() call with showsExactly(), whether it sits inside await lambdas, in assertTrue, or is run against a dialog decor view or a fragment's root view. The helper therefore has to accept both an Activity and a View.

Some tests used extras from the old base or from Robolectric directly. The feedback test's RuntimeEnvironment import can probably go once the new base handles context setup, but I still need to confirm that nothing else in that file uses it. The tests should still check that stubbed endpoints are hit with the right query parameters (for example uid "u2") and that the exact captions, counters and labels render. Any text that used to pass only because of a partial match will now fail, and that is the point of the change.